The floating player window decides when to show itself, ask for overlay permission, close, or schedule a delayed play. It does this by calling PlayService methods named releaseLocalPlayer(), createYoutubePlayer() and releaseYoutubePlayer(), as if they answered "is playing", "is preparing" and "is paused". From those names nobody can tell what the window reacts to, and calling them may even touch the players. The window should act on the player's real state through plain state queries, and overlay-permission handling should keep working. Other PlayService callers are moving to the same state queries.

In this manager, three decisions hinge on PlayService calls whose names read like lifecycle actions. After the play state updates, releaseLocalPlayer() || createYoutubePlayer() gates scheduleDelayedPlay(). When the view can't be shown, the same pair decides whether to request overlay permission or call closeIfPaused(). The close path uses releaseLocalPlayer() || releaseYoutubePlayer() to decide whether to remove the view and pause the current player. The comments already describe these as checks, so the calls are meant as queries. Whether they also have side effects still needs a look in PlayService.

PlayService is being moved to isPlaying(), isPreparing() and isPaused(). It maps releaseLocalPlayer to isPlaying, createYoutubePlayer to isPreparing, and releaseYoutubePlayer to isPaused (see the 1005 handler). I follow that mapping here so FloatView, the notification manager and this class all agree on what "active" means. I could add a single "is active" helper. But every caller that tests both states spells out the pair, and keeping it explicit makes the close path's different pairing, playing or paused, visible at the call site.

The permission helper is reached through the util package's FloatWindowManager, whose getInstance() offers checkPermission and requestPermission. Its simple name clashes with this class, so I reference it fully qualified in all three places and drop the FloatPermissionManager import. An edge case is the close path: it still calls getCurrentPlayer().pause() when the player is already paused. I'll confirm pause() tolerates that. The branch order stays the same: a view only with permission plus isPlayBlocked, otherwise request or close only while playing or preparing.

A test should stub PlayService states and check each branch. With permission and a blocked play, the position updates. Playing without permission triggers a permission request. Preparing with permission closes via closeIfPaused. Idle does nothing and schedules no delayed play. On close, playing or paused removes the view before pause(), while idle leaves both untouched.